The notice helpers on SquareFocusView have inconsistent names. disableNotice suggests it turns off a setting, when it only records that the one-time notices have been seen. hideGuideNotice is wordier than the related guide methods. Rename them so callers can tell what each does, keep the behaviour exactly as it is, and keep the Javadoc cross-references accurate.

Today the static disableNotice commits "showNotice" = false to VideoRecordUtil's preferences. It uses commit, so a view built right afterwards already sees the notices off. shouldShowNotice reads that flag and defaults to true. The instance method hideGuideNotice sets guideNoticeView to GONE when it exists. These read better as hideNotice and hideGuide, which pair with shouldShowNotice and setGuideStep. The change is names only. The preference key, the default, the synchronous commit and the null check on guideNoticeView all stay as they are.

I'm doing a plain rename and not adding new methods next to the old ones, so the old names don't live on as aliases. Two Javadoc comments name the old methods: the one on shouldShowNotice and the one on setGuideStep, which says it makes the guide bar visible again. Both have to point at the new names. Every caller of disableNotice and hideGuideNotice elsewhere in the project still needs a look and has to be updated, or the build breaks. Any test should pin down that hideNotice makes shouldShowNotice return false right away, and that setGuideStep after hideGuide shows the guide again.